The app's shared helpers for the countdown text, widget picture, swatches, store pages and dialogs sit in a class with an unclear name in a misleading package. Its methods have cryptic names like l0 and H. Call sites such as the widget provider can't be read or maintained. The helpers should live under a clear, project-owned name with descriptive method names.

Today the widget provider imports a_2 from android.support.v4.media, a package that has nothing to do with this app. To draw each instance it calls a_2.H on the result of a_2.l0. The class comments show that l0 formats the time left as "D Days HH:MM" and H draws the widget bitmap, but a reader of the provider can't tell that. The fix is to move the class into the app's own util package and give it a name and method names that say what they do. I'll name the methods countdownText and widgetBitmap here. Adding thin wrappers that call the old class would leave the misleading package in place, so I'll rename rather than wrap.

The behaviour stays the same. The arguments are unchanged: createdOn, the current time, and frame1Enabled == 0 as the single-line flag. Every other caller has to move too. The configure activity uses the countdown, swatch and rate-prompt helpers, and it also posts an oddly named runnable that should get a clear name. Other callers probably need a look as well. The existing countdown test should keep pinning the day/hour/minute formatting, the line-break variant and the zero result for past events, now through the new name.